Image loading in the app dialogs is written against Glide types and methods with unclear names (for example `j0.g_2`, `s.m_2`, `com.bumptech.glide.i_2`/`h_2`, and calls like `p`, `a`, `m`, `I`). That makes the code hard to read and ties it to those odd names rather than Glide's documented API. I want the account avatar and VIP card icon loads expressed in Glide's standard, readable API, with the same behaviour as today: circle-cropped avatar, logo placeholder and error image, full disk caching, and a banner placeholder for the card icon.

Two image loads in this dialog builder use unclear Glide names. When a mail account has an icon, the avatar load goes through `p`, then `a` with options built from `j0.g_2.B()`, chained `f` and `m` with `R.mipmap.ic_logo_sm`, then `e(s.m_2.a)`, and finishes with `I(ivAvatar)`. The VIP card loads its icon into `ivIcon` through a `com.bumptech.glide.i_2` request manager, and a `h_2` cast. Reading them by how they are used, `p`/`a`/`I` are probably `load`/`apply`/`into`. `B()` is probably the circle-crop options factory. `f` is probably `error`, `m` is probably `placeholder`, and `e(m_2.a)` probably sets an all-resources disk cache strategy.

My plan is to rewrite both call sites one-to-one in Glide's public names. The avatar becomes `load`, then `apply` with `RequestOptions.circleCropTransform()`, `error` and `placeholder` both set to the logo mipmap, and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into`. The VIP card becomes `RequestManager`, `load`, `placeholder(R.drawable.img_banner_default)` and `into`. I keep the existing casts, now typed as `RequestOptions` and `RequestBuilder<?>`, so the expression shapes don't change. I could tidy further, but a literal mapping keeps this a behaviour-neutral rename. The same substitution goes into the other adapters, fragments and header views that use these names, with imports added where needed.

Edge cases stay as they are. With an empty item list, `firstItem` is null and the request still gets a null model, so the placeholder shows. `ivIcon` and `ivAvatar` are still used without null checks. A test should check two things. The account avatar is circle-cropped, with the logo as placeholder and as error image. The VIP card with no items shows the banner placeholder and doesn't crash.